On the raise details screen, a logged-in user whose quota request fails is left with an empty page. This happens when the request itself fails, for example because the login expired elsewhere, and when the response carries no "max". The page should still fill in its project details and buy button. Tapping buy without a known quota should not open the purchase popup with a missing quota.

Today onResume sends logged-out users straight to setData. Logged-in users go through MaxBuyNumber, and setData runs only after a response that holds "max". The onFailure callback is empty. If "max" is missing, req.getString throws JSONException, and the catch block only prints the stack trace. Either way setData never runs, so state, price and button text stay blank.

The fix is to call setData from the catch block and from onFailure as well. In those cases max stays unset. The button logic for status "30" reads max, so I need to confirm that setData copes with an empty max. It probably falls back to the normal button text.

The buy click handler opens the popup, which needs max. When max is empty, I send the request again through MaxBuyNumber rather than opening the popup. Blocking the button entirely was another option, but it would leave no way to recover after a transient failure.

The onResume comment needs updating. A test should log a user in, remove their token on the server, and open the activity. It should then check that the login screen starts, and that the page still shows "配售中", the price "100.00" and the button text "立即认购".